The rocket entity is registered, but no client renderer is ever bound to it. On the client, spawning or loading a rocket can therefore fail or crash, because the game expects every entity type to have a renderer. The rocket has no model art yet. It should simply be drawn as nothing instead of breaking the client, and the mod test should guard this.

Right now the test only checks that ForgeRegistries.ENTITY_TYPES has a "rocket" entry. That check passes even though nothing binds a renderer to the type. The client needs a renderer for every entity type it draws, so the missing one is a real gap. The obvious fix is a model-backed renderer, but ModelSpace_rocket is empty, so there is no model to draw. The honest choice is NoopRenderer. I'll register it from a client-only, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers. Keeping it under Dist.CLIENT keeps client rendering classes off the dedicated server. A comment will say why the rocket renders as nothing, so a later author knows to swap in a real renderer once the art exists.

The test should pin down that the rocket type has a renderer. I'll strengthen the existing assertion to look up the registered ROCKET type in EntityRenderersEvent.RegisterRenderers.RENDERERS and assert that the entry is non-null. That RENDERERS map is not standard Forge, so it probably comes from the test harness and still needs a check. The harness also has to fire the event during load() so the map gets filled.